The MainActivity field that drives the internal-storage bar's animation is named spareCount. The name hides that it is the internal bar's current progress value, while the other bars use ramProgress and cpuProgress. A maintainer wants it named to match its purpose, with behaviour unchanged.

In MainActivity, spareCount sits in the same declaration as ramBoostProgress, ramProgress and cpuProgress. MainAnimateERunnable loops while it is at most end. Each pass posts a MainProgressEUpdateRunnable, sleeps 30 ms and increments it. The update runnable reads the field when it runs and writes it to internalBar and to percentInternal with a "%" suffix. So the field is really the internal bar's progress, and "spare" explains nothing. Renaming it internalProgress fits the naming of its neighbours.

This is a pure rename, with no wrapper or accessor. The writes and reads happen on different threads, and that threading stays exactly as it is. I have to change the declaration, the loop condition and increment, both reads in the update runnable, and the class comments that name the field. I still need to search the project for any other users. A test should confirm the bar still ends at the same value for a given end and that the label text is unchanged.